The cloud file-opening screen is built on the old download path and the old shape of the progress state. It needs to use the shared signed-URL download routine for cloud view models and the new byte fields of the progress state. The screen must still save the file as "sourceId_fileName", show size and progress, and build cleanly.

Today FileOpenedActivity calls mViewModel.downloadFile(signUrl, "${sourceId}_$fileName"). It fills the progress text from DownloadResultState.Progress's soFarBytes and totalBytes, both formatted with byte2FitMemorySize. Those two fields are now read and total, so the progress branch has to read them. The R.string.file_opening_progress_text format and the setProgressDrawable call on state.progress stay as they are. The download itself moves to a downloadFile extension in com.renvivo.app.ui.cloud.vm. I import it under the alias downloadSignedFile, probably because CloudViewModel (or a base class) still has a member called downloadFile. A member always wins over an extension, so without a distinct name the call would silently keep going to the old method.

The saved name stays "${sourceId}_$fileName", as the comment documents. A null size still shows as zero bytes. The other callers of the old member, and every other reader of soFarBytes and totalBytes, still need a look so nothing fails to compile. A test should check that a Progress state with known read and total values gives the formatted "read of total" text. It should also check that opening a file starts the extension download with the signed URL and the combined name.